When someone starts a video from a talking's page, the create-video screen opens with no labels, so the person has to pick that talking again by hand. A video made from a talking should start out already labelled with it and should show that label in the label field. The person can still change the labels afterwards. The same behaviour is wanted when creating a topic, so that both creation screens act alike.

Today CreateVideoActivity fills `labels` and `labelTextView` in only one place: the REQUEST_LABEL branch of onActivityResult. That branch replaces `labels` with the list from SysLabelSelectActivity and then joins each label's `getLabelExtra().getK()` with spaces, trimming the result. The screen ignores any talking the caller passes in. So I read an optional SysLabel from the "INTENT_TALKING_DATA" extra in onCreate, the same way CreateTopicActivity does. If it is present, I add it to `labels` and fill in the text. I pull the joining code out into a small showLabels helper so onCreate and onActivityResult build the text the same way and cannot drift apart.

When the extra is missing, the screen must behave exactly as it does now. The talking is only a starting point. Opening the selector later passes the current list, and the result replaces `labels` completely, so the user can remove the talking. That probably depends on how SysLabelSelectActivity treats the preselected list, which still needs a look. The joining code assumes `getLabelExtra()` is non-null on a talking label, as it already assumes for labels picked in the selector. A test should open the activity with a talking extra and check that the label text shows its key and that the talking is sent when the video is published. A second test should open it without the extra and check that the label text stays empty.